The player view class has raw integer literals in a few framework calls: layout rules 15 and 13 on RelativeLayout params for the cast overlay, play button and overlay container, and duration 1 on the error toast in the display-setup catch block. Someone reading or changing these has to remember what each number means, and lint flags them. The calls should use the named framework constants. Layout and toast behaviour must stay exactly the same. The only goal is code that is clearer and easier to maintain.

Right now the cast overlay setup calls addRule(15) on coverParams and addRule(13) on castIconParams and playParams. initContainer calls addRule(13) on the overlayLayout params. The catch block around setDisplay shows Toast.makeText with a duration argument of 1. In the Android framework, 15 is RelativeLayout.CENTER_VERTICAL, 13 is RelativeLayout.CENTER_IN_PARENT, and 1 is Toast.LENGTH_LONG. So today the cast background is centred vertically, the cast icon, play button and overlay container are centred in their parent, and the error toast is long. Nothing is broken. The literals just hide what the code means.

I am replacing each literal with the constant that has the same value. The compiled result is the same because these are compile-time constants, so layout and toast length do not change. I thought about pulling the layout params setup into a helper, but that would mix a refactor into what should be a pure readability change. A plain one-to-one swap is easier to review. RelativeLayout and Toast are already used in this file, so no new imports are needed. I am not touching the toast's message text.

There is not much real behaviour to test. A quick check is enough: the cast overlay and play button still sit centred, the overlay container still fills and centres, and the error toast still shows at long duration. It is probably also worth searching the rest of the class for other bare rule or duration numbers, but that still needs a look and does not belong in this change.